The offerwall client APIs return types that can't be read, `m_2` from `gr` with `MediaType` from `jx`. Callers can't tell what these methods hand back, which makes the code hard to use and maintain. The signatures should use the real RxJava Observable and OkHttp types so the contract is clear.

Today AdListApi's adList and placementList return `m_2<Any?>`. They also import `MediaType` from a package named `jx`. It is unclear what either name means. The sibling client objects use the same names, as does the repository that forwards OfferwallApi.shareLink. From how these are used, `m_2` is probably io.reactivex.Observable and `jx` is probably okhttp3. The shared base class builds its transformer from `q_2`, which looks like ObservableTransformer.

I'll switch this file to import io.reactivex.Observable and okhttp3.MediaType, and change both return types to Observable<Any?>. I won't add a new abstraction. I'm keeping the existing `.k(ioMainTransformer())` chain calls untouched here. The same type swap has to land in OfferwallApi, PostbackApi, ApiSchedulerBase and the repository, so all of it compiles against one set of types. Behaviour shouldn't change at all. A test should confirm that each method still emits on the main thread after subscribing on io.